When a shared URL does not point to an image, the photo-send screen should close and tell the user "画像を共有してください。", the same as when a non-image file is shared. Right now that case does not end that way, which is inconsistent and confusing.

In UrlPhotoSender.send() the URL is fetched with OkHttp and contentType decides the path. The image branch trims the shared photos and shows the confirm dialog. The other branch only runs scope.launch(block = AppLog(activity)). AppLog is an unclear name, and it probably just logs. Either way, it neither closes the activity nor explains anything to the user. I want that branch to behave like the non-image-file share. So I launch a block on scope that calls activity.finish() and shows a short Toast with the hint.

Inlining this is simpler than routing through AppLog, whose role elsewhere still needs a look. I still need to check that scope dispatches on the main thread, since both the Toast and finish() need it. A string resource might be cleaner than the literal, so I should check how the non-image-file path words its hint. I also turn response into a var because the response handling probably needs to reassign it.

A test should confirm that a non-image content type finishes the activity and shows the hint. It should also confirm that an image URL still reaches showConfirmDialog.